The app's event LiveData class in the `com.microsoft.clarity.an` package is named just `b`. That tells readers nothing about its single-delivery event behaviour and makes call sites hard to follow. It should be renamed to `SingleLiveEvent`, with every usage across the app updated and behaviour unchanged.

Many view models and fragments hold Boolean state in `com.microsoft.clarity.an.b`: loading flags, `resendEnabled`, `appRatingState` in `InAppRatingDialog`, and the `SettingsNavigator` typealiases. Some import it as `b`. Others write the fully qualified name. At a call site `b<Boolean>()` looks like any other one-letter type, so nothing tells the reader that it is an event LiveData rather than a plain `MutableLiveData`. I want a real rename to `SingleLiveEvent`, not a typealias over `b`. An alias would leave two names for one class. The KDoc on the `SettingsNavigator` aliases also needs updating so it stops saying `an.b`.

Every reference has to move together: the imports, the fully qualified constructor calls, return types such as `getAppRatingState()`, and the `MyDocumentsViewModel._documents` field, which is typed as `MutableLiveData`. The class file also needs a look. Other one-letter imports such as `com.microsoft.clarity.m3.m` stay as they are. This is a pure rename, so a compile of the whole project is the main check. Existing tests that observe loading states should still pass unchanged.